In the quick menu's group detail screen, the Player Warps and Party buttons behave like every other button. Each draws as a plain button card, and clicking it closes the menu and sends a generic button-click to the server. These two features have their own client screens, so players should be able to reach them from the menu. Both entries should look like folder cards, as group entries do. Clicking one should open its screen on top of the menu, with the menu as the screen to go back to. Other buttons keep working as they do now.

Today GroupDetailScreen handles every MenuItem.ButtonItem the same way. In rendering it calls drawButtonCard. On click it sets the screen to null and sends a MenuButtonClickPayload with the button's id. So the buttons with id "playerwarp" and "openpac" close the menu and leave the server to react, and nothing on the client leads into the warp list or the party/claim UI. The needed screens and card renderers live in the playerwarp and openpac client packages. The menu has to route to them by button id.

I'll branch on item.button.id in both places. For drawing, "playerwarp" goes to WarpCardRenderer.drawAsGroupCard and "openpac" goes to OpenPacCardRenderer.drawAsGroupCard. For clicks, those ids set PlayerWarpScreen(this) or PartyClaimScreen(this), passing this so the child can return to the menu. Every other id keeps the old path: draw with drawButtonCard, close the screen, send the payload. I could make these real GroupItems in the config, but they aren't server-side groups. Keeping the config as plain buttons means existing menu data still works, and the special handling stays in one client spot. Matching on string ids is a bit brittle, but the ids come from the menu config, so this is the natural key. For those two ids, no MenuButtonClickPayload is sent. The screens will presumably request their own data, probably through RequestWarpListPayload or RequestPartyInfoPayload, but I should check that.

A test should sync a menu with a group holding playerwarp, openpac and another button such as spawn, then open the group. Clicking the warp card should open the warp screen, and clicking the party card should open the party screen, with no MenuButtonClickPayload sent for either. Clicking spawn should still send the generic click.